In the repeat-loan follow-up report screen, every new date range adds another observer on the view's lifecycle, and the observers for earlier ranges stay active. Stale queries keep pushing results into the list, so it can show data for the wrong range and flicker as several sources compete. Only the most recently selected range should drive the list.

Right now showData() calls prrFollowUpViewModel.getReportRepeatLoanList(fromDate, toDate) and observes the result with getViewLifecycleOwner(). It never lets go of the previous LiveData. The doc comment admits that each call attaches one more observer, and all of them are cleaned up only when the view is destroyed. Every emission replaces the adapter and layout manager. So any earlier query that emits again, for example when the underlying data changes, overwrites the list with results for an old range.

The fix is to keep the current LiveData in a field and call removeObservers(getViewLifecycleOwner()) on it before fetching and observing the new range. Tying the cleanup to the same owner removes only this fragment's view-scoped observers and still leaves teardown on view destruction to the lifecycle. On the first call the field is null, so I guard that. After the view is recreated, the field may still point to the old LiveData, whose observers the old lifecycle already dropped. Calling removeObservers with the new owner then probably does nothing, which is fine. The doc comment needs updating to say the observer is replaced rather than added. A test should change the range twice, emit on the first source, and check the adapter still shows only the latest range's rows.